The Wi-Fi setup dialog's binding class still stores and reads the bound dialog through a field named `dialog`. The other dialog bindings are moving to the `m`-prefixed field naming, so this binding needs to follow to stay consistent and keep building against its base class.

Right now `setDialog` writes the incoming `WiFiOOBEDialog` into `this.dialog`, sets dirty bit 0x2 under the lock, and `executeBindings` later copies `this.dialog` into a local before deriving the dialog's state LiveData and target. The debug dashboard binding is getting the same rename, and its field references and comments are switching to `mDialog`. The field is probably declared in `WiFiOOBEDialogBinding4`, which would need the same rename, so I still need to check that this binding compiles against it. The new name also matches `mDirtyFlags` and the other `m`-prefixed fields.

I only change the two field references, in the setter and in `executeBindings`. The local variable in `executeBindings` keeps the name `dialog`, so none of the expressions derived from it change. I still need to search the file for any other `this.dialog` uses, such as listener callbacks. A test should confirm that after `setDialog` and pending bindings run, the views reflect that dialog's state and target.